After a quality change that swaps the picture onto a video-only player, the original player keeps playing the sound. If I then pick another quality, or the video is resolved again, the sound drops out and the video plays silent. Sound should carry on at the same level.

In a staged video-only swap, the staged player becomes the current player while `retainedAudioPlayer` holds on to the first player so it keeps the sound. The current player is probably muted during that time. Both `applyQuality`, on its non-staged path, and `resolveAndPlay` call `releaseRetainedAudio()` first. That throws away the only player making sound and leaves the current `player` at whatever volume it had, so nothing is heard after, for example, picking 360p while the picture buffers. Before releasing, I copy the retained player's volume onto the current player. I copy it instead of forcing full volume so any level the app set on the audible player is kept. When nothing is retained, the `let` skips and behaviour is unchanged.

`resolveAndPlay` also stores `appContext = app`. Other code probably relies on that context when it reloads or stages later, even if playback didn't start through `setQueue`. I still need to check what reads it.

The test should build the swap state (staged player current, retained audio present), then pick another quality while seeking makes the picture buffer. It should assert that the player left behind is audible again.